In the task list, tapping the voice record, recharge, invite friend and message list entries reports bare numeric event IDs ("10", "13", "11", "12"). These don't match the prefixed naming the analytics side expects, so the clicks are probably attributed wrongly or dropped. Each entry should report its ID with an "O" prefix.

When a task entry is tapped, the click handler in TaskListCustomView switches on the entry's index. Cases 3 through 6 open a screen through PaymentNavigator: voice record with EVENT_RECORD, recharge, invite friend and message list. Each case then calls StatisticsTracker.onEvent with a plain number string. The fix is to make those strings "O10", "O13", "O11" and "O12", keeping each number on its current case. I'm not adding constants or a lookup table, because the surrounding calls already pass inline literals and this change is only a rename.

The branches before case 3, and the later branch where entity.task_staus == 1, may also send event IDs. They still need a look to see whether the same prefix applies. If that is unclear I'll leave them alone. A useful test taps each of the four entries and checks that StatisticsTracker receives exactly the prefixed ID for that entry and that the same screen still opens.